Parameter null checks across the codebase go through an unclear helper, `xi.q_2.f`, instead of the standard Kotlin runtime intrinsic. This hides intent and leaves two ways of doing the same check. Every such check, including the two in the GDPR consent click listener, should use the standard intrinsic.

In the GDPR consent click listener, both switch branches call `xi.q_2.f` on the dialog and the callback before dismissing the dialog and invoking the callback with FALSE for index 0 or TRUE otherwise. The helper takes a value and a name string. Its use everywhere suggests it is a non-null parameter check, but its name doesn't say so. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape. I'll keep the "$gdprPermissionDialog" and "$callback" name strings as they are, so any failure message still refers to the same parameters. I'm using the fully qualified name because this file calls the helper fully qualified.

Before switching, I still need to check that `xi.q_2.f` really behaves like the intrinsic, meaning it throws on null and does nothing otherwise. The same swap goes into the other call sites, with import changes where `q_2` is imported. A test should confirm that each button still dismisses the dialog and passes the right Boolean to the callback.